Seven Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. Keeping them in step is error-prone: a change to the timeout or idling behaviour would have to be made seven times. The tests should share one definition, with unchanged behaviour.

Today OrderExtScreensTest, Activity_dialogTest, OrderJobsTest, UserCenterScreensTest, VerticalVideoActivityTest, ServiceProviderScreensTest and CommunityTest each declare an identical private static waitFor(BooleanSupplier). It loops until the supplier is true, sleeping 20 ms between checks and idling the main looper through shadowOf(Looper.getMainLooper()). After 15000 ms it throws an AssertionError reading "timed out". I'll move this into one public static method on AppScreens in the root com.zalrerio.cynodex package and have each test import it statically. Because every call site keeps the name waitFor, the test bodies don't change. I still need to check that AppScreens sits in the test sources, so the Robolectric classes are available to it.

The shared copy must keep the same contract: the BooleanSupplier parameter, the throws InterruptedException clause, the 15000 ms limit, the 20 ms sleep, the idle on each pass and the exact error text. Otherwise the tests' timing or failure output would shift.

Once the copies are gone, each file needs an import cleanup. BooleanSupplier goes everywhere. I'll drop Looper and shadowOf only where nothing else in the file uses them. In this file shadowOf stays, since other code here probably still uses it, but Looper can go.

No new test is needed. The seven suites still passing, within the same time bounds, is what shows the behaviour stayed the same.